The token-refresh span still uses the old logger object and the old failure-result type, while the rest of the codebase is moving to the shared logger and its defaults-based logging calls. The span should build and match failures with the current failure type and log through the shared logger. Refresh behaviour must not change: the same early returns, the same failure message, and the same warning-or-higher level chosen by recoverability.

Today the span logs a warning through AppLogger and returns null when there is no current workspace. Under the lock it returns a FailureResult2 with "No refresh token found" when the tokens or the refresh token are missing. It returns AuthSuccess when another caller has already changed the access token. Later it matches `is FailureResult2` and calls AppLogger.log, using WARNING for recoverable failures and a more severe level otherwise. Other files are already moving to logWarningWithDefaults and similar calls. This span still refers to the old names, so it falls out of step.

I am replacing the imports with Logger and FailureResult, switching the calls to logWarningWithDefaults and logWithDefaults, and keeping the messages, props and level choice as they are. I could keep a local alias to the old names, but that would leave two spellings in use, and the aim is one logging entry point. The real risk is the `is` branch. The type the span creates and the type it matches must be the same, or failures miss that branch. Whatever feeds `result` probably needs a look too, so it produces the same type. The missing-refresh-token failure, the WARNING level for recoverable failures and the null return with no workspace are what tests should pin down.